When an H5 page asks to pick a file, the SDK's page currently has a test only for picking an image from the album. Nothing checks what the page hears back if the user cancels the alert instead. A cancel must still answer the page, with an empty result, so the page's file input doesn't hang waiting. This should be covered by a test.

The existing test in H5ActivityTest covers one path. It opens the file chooser through the WebChromeClient's onShowFileChooser, triggers a JS alert, follows the album choice, and checks that the picked content URI reaches the callback. The cancel path is never exercised. If the alert's cancel button dropped the pending callback without calling it, WebView would refuse later choosers and the page would wait forever. Even if the current code already handles this, nothing pins it down.

I'll extend the same test rather than write a new one, because the setup (web, page, chrome, the URL constant) is already there. I'll also rename the test to say that a cancel answers too. After the image round-trip, I open a second chooser with a new callback that writes to the same answer, raise the "avatar" alert, and click the dialog's btn_cancel, looked up by resource name. The test then asserts that the answer is an empty Uri array, not null. Reusing answer[0] also shows that the second chooser really replaced the first result.